The EPG listener still reaches the live panel's program text views through the old MainActivity views holder, while other classes now use MainActivity.binding.seekHolder. Make it resolve the current and next program text views the same way, so EPG text keeps showing after the MainActivity view access change.

ProgramInfoListener looks up its TextView in onUpdate and onBuild by casting MainActivity.views.contentPanel to ContentPanelHolder. onUpdate takes nextProgramText and onBuild takes currentProgramText. It then posts an EpgTextUpdater onto that view, so the text is set on the view's thread. The work is done only when the EPG response is not empty. EpgTextUpdater, AppTask and LivePanel now reach the same ContentPanelHolder through MainActivity.binding.seekHolder. If MainActivity.views goes away or is no longer filled in, this listener breaks. So I switch both lookups to binding.seekHolder and keep the rest as it is: the empty-response guard, the index passed (1 for next, 0 for current), and the channelId hand-off.

I won't add a local helper. The other classes inline the same cast, and staying consistent with them matters more here. What I still need to check is whether any other code touches MainActivity.views or the old MainActivity.activity, and that seekHolder really is set before EPG callbacks arrive. A test should feed a non-empty response to both callbacks and check that the right text view receives the posted updater. It should also check that an empty response posts nothing.